BleHelper's wiring no longer matches the helpers around it. Its bond-state handling is assigned to a slot on the bond helper that expects a different callback type. Nothing on BleHelper forwards pair results or bond actions. The device-selection hookup goes through an entry point the rest of the BLE code no longer uses. The notification listener also cannot reach the connector's GATT sender through BleHelper. The goal is for bonding, pairing and selection changes to all drive BleHelper's state and reconnection again, and for callers to be able to cancel pending scan timeouts.

Right now BleHelper's init block assigns an anonymous BondStateListener to stateMonitor.listener. In BtBondHelper that property is a PairCallback, so the types conflict. I don't want to overload one slot with two roles. Instead I'll give the bond helper a separate bondStateListener and move the existing Bonded handling there. BtBondHelper fires it on BOND_BONDED, but only when the pending pair info matches the address. The PairCallback slot gets an adapter that wraps this helper. The connector's BondActionListener slot (stateMonitor on BleScanConnectHelper) gets a handler that also points back here, so pair and bond-action results reach BleHelper.

For selection changes, I'll register through DeviceManager.DeviceManagerHolder.instance.selectionListeners with a SelectionListener that calls autoConnect(). That is the same path BleScanConnectHelper uses. BleHelper is a per-process singleton, so the listener is added only once. NotificationListener reads connector.gattCallback.btAddressSender, so connector has to become public. The constructor becomes internal, probably so same-module code and tests can build an instance outside SafeLazy.

timeoutHandler posts onto the main looper, so a pending timeout can still fire errorCallback after a caller has given up. A small method that removes all of its callbacks and messages covers that.

Tests should check three things. A matching BOND_BONDED broadcast should produce a Bonded state through stateCallback. A selection change should trigger autoConnect. After clearing, a pending timeout should not invoke errorCallback.